In FIPS mode, SCIKeyTransport checks the requested provider backwards. If a caller names the configured FIPS provider (for example "BC"), the request is refused. If a caller names some other provider, the request is let through. Key transport should follow the same rule as the other SCI factories. The FIPS provider should be accepted. Any other provider should be refused unless it is registered as an allowed other FIPS key-transport provider. The FIPS-mode factory test should also cover key transport, so that a regression like this is caught.

The FIPS branch in SCIKeyTransport throws NoSuchProviderException when the requested provider equals m_sProvider and m_sProvider is not an "other FIPS key transport provider". That is the inverse of what is wanted. Naming the FIPS provider fails, and naming a foreign provider such as SunJCE passes the check. I will change the check so that it rejects a request when the name differs, ignoring case, from m_sProvider. The allow-list check, Controller.isOtherFIPSKeyTransProvider, must be asked about the requested provider, not the FIPS one. The earlier null check on m_sProvider stays as it is, and a null requested provider is still accepted.

The FIPS-mode test child in SCIFactoriesTest already checks parameters and signature this way: it prints a line for the good provider and catches NoSuchProviderException for the other provider. I will extend it the same way. It generates an AES key, probably from the KeyGenerator made earlier at index 2. It gets an RSA/ECB/PKCS1Padding transport from "BC" and wraps the key with the RSA public key. It then unwraps with the private key and prints the provider name along with whether the unwrapped bytes equal the original. This pins down three things: the FIPS provider is accepted, the cipher really comes from BC, and the wrap and unwrap round trip works. Next it requests "SunJCE" and prints a refusal line only when NoSuchProviderException is thrown.

The parent test asserts that both new lines are in the child output. If the child throws an exception or the foreign provider is accepted, the expected text is missing and the assertion fails. The test needs the imports for Arrays and KeyGenerator.